In the data-change handler of MainActivity, two single-use locals clutter the code. One is the DataMapItem, used only to get its DataMap. The other is the VibrationGenerator, used only to start a vibration when the oil pressure reading is not "OK". I want these inlined for readability, and behaviour must stay exactly the same.

In the loop over data events, the code builds a DataMapItem from event.getDataItem() and keeps it in a local. That local is read once, to call getDataMap(). Further down, in the "EvmeBex" case, when itsOilPressure's text is not "OK" (an empty reading counts as not OK too), the code creates a VibrationGenerator in a local named vg and calls startVibrate() on it once. Neither local is used again, so both can be folded into a single expression.

The order of calls stays the same: fromDataItem, then getDataMap, then the constructor, then startVibrate. Any exception from fromDataItem is still caught by the existing handler that skips the rest of the batch. I'm leaving the DataMap local as it is, because the switch branches read from it several times. Since nothing observable changes, no new test is needed. Existing checks should still show that vibration fires whenever the reading is not "OK".